The player profile screen does not reliably show its profile fragment. The code that places the profile fragment into the main layout calls transaction methods with unclear one-letter names. The screen should add the profile fragment to the main layout and commit the transaction normally.

The activity reads the profile user id and two flags from the intent, with missing flags defaulting to false. It builds a PlayerProfileFragment from them and then calls `b(...)` and `i()` on the FragmentTransaction. Those names are unclear, and they probably do not match the standard transaction API. The intent is obvious, though: place the fragment in `ResourceIds2.main_layout` and commit. So I will call `add` and `commit` by name. The store order screen has the same problem and gets the same kind of fix.

I'm choosing plain `commit` rather than `commitAllowingStateLoss`. This code runs during setup, where it reads intent extras, probably in onCreate, before any instance state is saved, so a state-loss commit isn't needed. The store order screen differs because it adds its fragment from a response callback, so the looser commit suits it better there. Nothing else in this activity changes.

A test should launch the activity with a user id and both flags set, then check that a PlayerProfileFragment sits in the main layout with those values passed through. It should also launch without the flags and confirm that both default to false.